The FrameMercurio setup code builds fonts with bare style numbers and a fully qualified java.awt.Font, which is hard to read and easy to get wrong. Express the styles by name so the code reads clearly and matches the cleanup going on across the other UI classes.

In FrameMercurio's component setup, jButton1, jTADescrizione and jLabel1 each get a font built as new java.awt.Font("Dialog", 1, size). The style argument 1 means bold, but a reader has to remember that Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. The fully qualified java.awt.Font also adds noise. The same code already writes new Color(...) and new Rectangle(...) without qualification, so using the short Font name fits the rest of it. I still need to check that Font is imported or covered by a wildcard, or that the unqualified name will not compile.

I am replacing each literal 1 with Font.BOLD. The sizes, 12 and 16, stay as they are, so how things render does not change: Font.BOLD equals 1. Other classes are getting the same treatment, for example 3 becoming Font.BOLD | Font.ITALIC and 0 becoming Font.PLAIN. There is no logic to test here. A compile check, plus a quick visual look that the label, the text area and the button still appear bold at the same sizes, is enough.